The procedures that update player and level variables, such as healing progress, the knocked flag and the knocked and alive player counts, are cluttered with throwaway temporaries, including a second-name variant where two appear in one block. This makes simple increments, decrements and resets hard to read and review. I want these updates written as plain direct assignments, with behaviour left exactly as it is. That covers how much each heal click adds, what a revive resets, and how the level counts move.

In the heal procedure, each accepted click computes healingProgress + 5 into a local `_setval` before the capability lambda runs, and then assigns it inside `ifPresent`. The revive block declares `_setval` and `_setval2` only to hold the constants false and 0 for Knocked and healingProgress. The level counter does `nockedPlayers - 1` through another `_setval` before writing it back and calling markSyncDirty. None of these locals do anything except hold a value that is used once. Constants and an expression evaluated inside the lambda need no such local, so I can write the value straight into the assignment.

For the click, the read moves into the lambda. `ifPresent` runs synchronously and nothing touches healingProgress in between, so the result stays the old value plus 5. If the capability is missing, nothing was ever written anyway. I keep the same `getCapability(...).orElse(...)` read rather than switching to `capability.healingProgress`, so the expression is unchanged and only its position moves. The markSyncDirty calls and their order stay as they are. The same cleanup applies to the knock, health drain, self-revive, exit, game start and end game procedures, and any others that use the pattern still need a look. A test should pin down three things. Starting from 0, twenty clicks revive the player. After a revive Knocked is false and healingProgress is 0. Each revive lowers nockedPlayers by exactly one.